When the home screen's view is destroyed and created again while the fragment instance survives (for example after navigating away and coming back), the category tabs, the view pager and the category grid come back empty or unresponsive. The tab button and grid item clicks stop working as well. The home screen should show its categories and respond to taps every time its view is rebuilt, not just the first time.

Right now the whole setup sits inside the `if (mViewPagerAdapter == null)` block. That block builds `MyViewPagerAdapter` and `DragAdapter`, and it also attaches them to `viewPager` and `dragGridView`. It configures `slidingTabs` (custom tab view, indicator color, distribute-evenly, `setViewPager`) and registers the page-change, click and item-click listeners. The adapter field survives view destruction, so when the fragment's view is recreated the guard is false. The freshly inflated views never get an adapter or listeners, which probably explains the blank tabs and dead clicks.

I'll keep creating the two adapters only once, because they hold `categoryArrayList`, which `onClick` refills in place. Rebuilding them is unnecessary and could interfere with the child fragments `getChildFragmentManager()` keeps. All the view wiring moves out of the guard so it runs on every view creation. I'll also update the comment to say this. One thing to watch is `addOnPageChangeListener(this)`. The listener gets added to the new `ViewPager` each time, and the old pager is discarded, so listeners shouldn't pile up. That is worth confirming. A test should destroy and recreate the fragment's view while the instance survives, then check that the pager and grid have adapters, the tabs are populated, and tab-button and grid clicks still fire.